The getters on PrefsStore carry an odd "2" suffix: getString2, getInt2, getLong2 and getBoolean2. The setters have no suffix (setString, setInt), so callers can't guess the getter name from the setter, and it looks as if a plain version exists somewhere. The class also passes a bare 0 as the mode when it opens the preferences file, and the reader has to know that 0 means private. Please give the getters plain names that match their setters, and make the mode readable. Stored values and behaviour must not change, and all call sites should keep working.

Every accessor in PrefsStore opens the same preferences file, named by PREFS_NAME, with getSharedPreferences(PREFS_NAME, 0). Readers return "" for a missing string, 0 for a missing int or long, and the caller's default for a boolean. Writers go through an editor and call apply. The getters are named getString2, getInt2, getLong2 and getBoolean2. The "2" has no meaning I can find, since there is no unsuffixed getter in the class to set them apart from. It is just noise that breaks symmetry with setString, setInt, setLong and setBoolean.

The fix is a plain rename: getString, getInt, getLong, getBoolean. I'm not adding the new names as aliases beside the old ones. Keeping both spellings would keep the confusion the task is about, and every caller belongs to this project, so I can update them all at once. I'll also swap the literal 0 for Context.MODE_PRIVATE in every accessor. That constant's value is 0, so the file and its contents stay the same and nothing already stored becomes unreadable. With the constant in place, the class comment no longer needs to explain that 0 means private. It can just say each accessor uses the same private file and keep the notes about defaults.

Some details need care. The comment inside setSolutionServed warns that those flags must be read with isSolutionServed, not with getBoolean2 and the bare key, so that mention has to follow the rename. getBooleanOrFalse delegates to getBoolean2 and has to call the new name. The ClassCastException note on getInt still holds, because the typed lookups are unchanged. I'm deliberately not changing any defaults, keys or the "solution_served_" prefix. Only names and the mode expression change.

Callers have to be updated in the same change or the build breaks. SessionManager reads serviceTypeCode, externalAuthYn and jbgpCode through getString2. ProfileSettingsTest checks prefkey_language and serviceTypeCode the same way. LibraryPartsTest calls all four suffixed getters. I'll search the whole project for every "2"-suffixed name, since other activities or helpers probably call these too. Anything I miss shows up as a compile error, not a silent behaviour change, which makes the rename low-risk.

For tests, LibraryPartsTest already writes an int, a long, a string and a boolean, marks a solution served, then reads everything back. After the rename it should still assert 3 for "count", 4L for "time", "ko" for the language, true for "flag", and "" and 0 for a missing key. It should also confirm that isSolutionServed sees "quiz" while getBooleanOrFalse on the bare key stays false, which pins the prefix behaviour. The ProfileSettingsTest checks that language selection stores "en_GB" and that sign-out clears serviceTypeCode to "". Those still run through the renamed getter and show the UI paths see the same stored data.

I won't touch the per-call getSharedPreferences pattern, and I won't merge the accessors into a shared helper, even though the repetition invites it. That would widen a naming cleanup into a structural change, and the task asks for identical behaviour.